The main menu's action handler decides what to do from the selected entry using bare numbers 0 to 6, each with a comment saying what it means. This is easy to misread and easy to get out of step with the menu layout. The entries should be referred to by meaningful names, and every selection should behave exactly as it does today.

When KEY_NUM5 or KEY_OK is pressed, the switch on `_pointeur` reads literal cases 0 to 6. Each case has a comment naming it: INFO, FOOD, DRINK, PLAY, HEAL, WALK and STROKE. The comments are the only link between an index and its action. If the menu order ever changes, the numbers can silently point to the wrong action. I want each case label to be a named int constant with the same value its literal has now: INFO 0, FOOD 1, DRINK 2, PLAY 3, HEAL 4, WALK 5, STROKE 6. Then the comments are redundant and can go.

These must be compile-time constants (static final int) so they are valid switch labels. I'm not using an enum because this is GameCanvas-era Java, which probably doesn't support enums, and a switch on `_pointeur` needs ints anyway. The bodies stay as they are. That includes WALK returning instead of breaking, and the 60000 ms timing check on STROKE. Other places that treat `_pointeur` as a number, such as cursor bounds or menu drawing, should probably use the same names; that still needs a look. A check should confirm that each menu position still sets the same `_gameState` and flags as before.